When a page in the embedded web view asks for a resource such as camera or microphone access, the request is always granted. This happens even when the matching app permission is not held or cannot be obtained. A web page should only receive the resources when the app actually has the underlying permission. In every other case the request should be refused cleanly.

Both permission-request branches in TaskRunner's run method work the same way. One uses client.host.context and the other uses client.owner.context. Each resolves a permission string and, if it is non-empty, checks it and computes a local show flag. When show is false, it does some follow-up work with the context. After all that, each branch calls request.grant(request.getResources()) no matter what. The check therefore has no effect on the outcome, and the page gets the resources even when show is false or the permission string is empty.

I will track the outcome of the check in a boolean that starts as false, set it from show, and then call either grant or request.deny(). That covers the empty-permission case too, which now denies. I could have returned early at the places where show is false, but that would skip the trailing emptyString() call and duplicate the exit path. The fix has to go into both branches. A test should confirm that deny is called when the permission is missing or empty, that grant is called when show is true, and that emptyString still runs either way.